The loan and invoice screens keep their own currency model for the currency lookup, while expenses use a different one. The same currency data (code and decimal places) is therefore carried by two types, and the lists and picker results passed between screens have to agree on which one they hold. Loan and invoice currency lookups should use the same currency model as expenses, so that one type flows from parsing through selection and back.

Right now both `onSuccess` handlers in `Loan_ParseData` that build currency lists create a `List<Currency>`, with one `Currency` per row of "datas" when the code is "2". A row missing "currency" or "currdec" is dropped rather than failing the whole list. On the other side, `LoanApplyController` and `InvoiceDetailActivity` read the list from the presenter event as `List<Currency>` and hand it to `SelectCurrencyActivity`. On return they cast the "currency" extra to `Currency`. Each of those casts has to match whatever type the picker actually serializes. Keeping two models for the same thing means every consumer needs to know which one it gets.

I would rather switch these callers to `ExpenseCoinList` than add a converter between the two types. A converter would keep both models alive and add a mapping step at every screen boundary. Swapping the type keeps the parsing, the drop-incomplete-row behaviour and the `getCurrency`/`getCurrdec` reads as they are. I still need to confirm that `ExpenseCoinList` has matching setters and is `Serializable`, and that `SelectCurrencyActivity` and any remaining users of the old model are updated. The `Loan_ParseData` imports and both list declarations change, as do the casts in both controllers. A test should check that a parsed list holds `ExpenseCoinList` items, skips incomplete rows, and survives the round trip through the picker. After that round trip, the selected code and decimal places should come back unchanged.